When a forecast request reads its reply successfully but closing the input stream or connection then throws, the request is reported as a failure even though the data arrived. When writing the request fails, the output stream is left open. Also, each request starts a timeout timer whose background thread keeps running after a reply or error comes back. I want a late close failure to stop counting as an error, every stream to be released on failure, and the timer fully stopped once a request finishes.

In sendRequest the retry loop sets retry to 0 right after readUTF succeeds and before closing ds and con. The comment says this is so a failed close causes no resend. But the catch block decrements retry and treats retry <= 0 as an error, so a close failure takes retry to -1 and still sets error and errstr. I'll change the check to retry == 0. Real exhaustion counts retry down to exactly 0 and stays an error. A close failure after success lands on -1, which is neither a resend nor an error, and the response is probably delivered. I'll reword the comment to match.

The DataOutputStream is a local inside the try. If openDataOutputStream succeeds and writeUTF throws, the catch can't reach it and it is never closed. I'll declare os next to ds, keep nulling it after its normal close, and close it quietly in the catch the same way ds is already handled.

In request, both listener callbacks call timeoutTask.cancel(). That stops the task from firing but leaves the Timer's thread alive, so every request leaks a thread. Cancelling the Timer itself discards the scheduled task and ends the thread in one call, so I'll make timeout final and cancel it in onError and onResponse.

A test should pin down three things. A close failure after a successful read yields the response, not an error. Repeated IO failures still end in an error with the exception message. A failed write closes the output stream.